On the "more apps" screen, tapping an app in the all-apps grid while in edit mode does nothing. Users expect that tap to add the app to their own list, or remove it if it is already there, so they can manage their apps.

In ApplyExpandableAdapter the onItemClick handler fetches the tapped AllApplyResponse.Apply from the parent and then does nothing with it, so edit mode has no effect on taps in the all-apps grid. The adapter has a `mContext` and an `expanded` flag. I'll treat `expanded` as the edit-mode switch and only act when it is true, so taps outside edit mode stay inert as they are now. The personal list and both grid adapters live in MoreApplyActivity, so the toggle belongs there as a public method. The adapter casts `mContext` to MoreApplyActivity and passes the item.

The toggle matches on getFunctionId. If the id is already in personApplies it removes every match, walking backwards so removal doesn't skip entries. Otherwise it appends the item. It sets isdefault to "0" or "1" to match the new state and refreshes both grids. The cast assumes the adapter is only built with MoreApplyActivity as its context, which probably needs a check. A test should toggle the same item twice and confirm the personal list and isdefault return to where they started. It should also confirm taps do nothing when not expanded.